When createMissingIndices runs in script mode, it emits CREATE INDEX statements for columns that do not need one. Any token that comes after a token needing an index is emitted too. The generated DDL should contain only the indexes that are actually missing, so scripts do not add redundant or duplicate indexes.

In createMissingIndices, the flag createIndex is declared once, before the loop over the semicolon-separated tokens in columnsToBeIndexedFromMetadata. It is only ever set to true inside the loop and never set back to false. Once one token needs an index, every later token in script mode is emitted with that leftover value. The existing comment says as much. The cause is the flag's scope: its state carries over between iterations that should be independent.

The smallest fix is to reset createIndex to false at the top of each iteration, right after nextToken. Moving the declaration inside the loop would also work, but the method may read the flag after the loop, which I still need to check, so a reset is safer. I'll also update the comment. A test should pass a list where a token needing an index comes before one already indexed in columnsAlreadyIndexedInDB, and check that the DDL names only the first.